The shared game classes (DnaMap, DnaCompiler, MotionState, the pathfinding Node, PathFinder and Step) are moving into a core package. This test still imports them from their old locations under com.pridanix, so it no longer compiles. It needs to point at the new packages.

This test in com.renrevex.castaway.test imports DnaMap from com.pridanix, DnaCompiler and MotionState from com.pridanix.api, and Node, PathFinder and Step from com.pridanix.pathfind. Those classes now live under com.pridanix.core: DnaMap in core.dna, the api types in core.api.dna and core.api.state, and pathfinding in core.pathfind. Once they move, the old imports stop resolving. The fix is only the import paths. The test body stays as it is, because the class names and their use don't change.

Some things stay where they are. com.pridanix.server.S, Entity and LocalFiles keep their packages, and a sibling test still imports com.pridanix.api.world.TerrainChunk from the old api package, so I shouldn't blanket-rewrite every com.pridanix.api import. I still need to look for other callers of the moved classes across the server and tools. The check is that this test compiles and its pathfinding behaviour is unchanged.